The public listener and SDK entry points use meaningless parameter names like str, j, j2, i and i2, so integrators can't tell which value is the package name, received bytes, total, state or error code. Give them descriptive names across the public API without changing any signatures or behaviour.

ITMAppUpdateListener has four callbacks: onCheckUpdateFailed, onDownloadAppProgressChanged, onDownloadAppStateChanged and onUpdateInfoReceived. Their parameters are named only by type (str, j, j2, i, i2, str2, arrayList). An implementer overriding onDownloadAppProgressChanged has to guess that the first long is bytes received and the second is the total. The same guess is needed for state versus errorCode in onDownloadAppStateChanged. I'll rename these to reason, packageName, receivedBytes, totalBytes, state, errorCode, errorMsg and updateInfos. Types and order stay exactly as they are, so binary and source compatibility hold.

Doing this for one interface would leave the API inconsistent, so I'm applying the same vocabulary to ITMSelfUpdateListener, YYBDownloadListener (url, downloaded), the TMAssistantSDK abstract methods, SelfUpdateEntry and the TMSelfUpdate facade. In SelfUpdateEntry, initSelfUpdate now has parameters named like the fields they set, so those assignments must keep the this. qualifier. Nothing functional changes, so the existing tests should simply still compile and pass.